When "keep user" (chkManterUsuario) is ticked at login, the username and password only come back on the login screen after the user logs out through the menu. If the user just closes the app without logging out and opens the login screen again, the kept credentials and the ticked box are not offered. Users expect the checkbox to mean what it says whichever way they leave the app. The login screen should show the same username, password and ticked box after a plain close-and-reopen as it already does after a logout.

On a successful login, LoginActivity stores the session in USER_INFORMATION and writes the manterUsuario flag to LASTLOG. The username and password the login screen pre-fills come from USER_INFORMATION_AUX. As I understand it, only the logout tile copies the user into that store. So a user who ticks the box and never logs out has nothing in USER_INFORMATION_AUX, and the next login screen starts empty. The existing test, manterUsuarioSobreviveAoSair, only covers the logout route, so this gap goes unnoticed.

The fix I prefer is for LoginActivity to write the same data the logout tile keeps, at the moment the box is ticked and login succeeds. That data is usuario, senha, municipio and posicaoSpn, with the last two taken from the session just saved. The login screen then reads one place no matter how the app was left. I could instead make the login screen also fall back to USER_INFORMATION. I'd rather not, because logout clears that store and it would give the screen two sources to reconcile. I only write when chkManterUsuario is checked, so an unticked login leaves the kept user alone. I still need to confirm that logout overwrites USER_INFORMATION_AUX with the same keys, so both routes agree.

In the test I rename the case to manterUsuarioSobreviveAoFecharEAoSair. I keep the intent from proximaTela(tela) in a variable, because I need it later for MainActivity. Before opening MainActivity, I build a fresh LoginActivity with no intent, which stands in for "closed without logging out and opened again". Then the test continues through logout, the launcher and SelecionarProvedorActivity as before.

Both checks compare the same three values: username text, password text and checkbox state. I add a small helper, mantido, that joins them into one string such as "joao abcd true". That replaces the three separate assertions and lets the new check and the post-logout check share it. The test should pin down that both routes give exactly that string.